Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes them hard to read, including the search-results item click in this activity. They should use the descriptive names the Android APIs use, with no change in behaviour.

In this activity, the OnitemClik listener's onItemClick takes (arg0, arg1, arg2, arg3). It builds an Intent for ClassGrowthRecordDetailActivity and puts listAdapter.getItem(arg2 - 1) under "activityVo". A reader has to know the OnItemClickListener signature to see that arg2 is the clicked position. That matters here, because the comment explains that the click position runs one ahead of the adapter index. So I rename the parameters to parent, view, position and id, matching the framework, and the lookup becomes getItem(position - 1).

The offset has to stay exactly 1. The sibling moments screen subtracts 2 for its header rows, so I should not copy a value across or "tidy" them to be the same. Only arg2 is used in this method, so nothing else in the body changes. The same rename is under way in the other adapters and click listeners. A check should confirm that tapping a search result still opens the detail screen for the item that was tapped.